The welcome page calls into StudioPanelsKt by names that only make sense inside the panels file. It draws its tier progress with `levelBar` and its tool-group captions with `toolTitleRes`. Anyone reading the welcome code has to look inside the panels to work out what those calls mean. The welcome page should call these helpers by names that say what it uses them for: a tier progress bar and a tool label. Nothing should change visually.

Right now the welcome screen makes two calls into StudioPanelsKt. It calls `levelBar` with seven total levels, the current tier, no status level, a top-padded modifier, 36, and the composer flags. It also calls `toolTitleRes(group)`, passing the result through `ia2.H` as the caption under each group icon. Both calls work fine. The trouble is that their names describe panel internals, not what the welcome page is doing. I don't want to rename `levelBar` or `toolTitleRes`, because other panel code probably calls them, and renaming would ripple through callers I'd need to check one by one.

So I'll add two thin forwarders to StudioPanelsKt instead. `TierProgress` takes the same eight parameters as `levelBar` and delegates unchanged. `labelRes(StudioTool)` returns `toolTitleRes(tool)`. Then I'll switch the welcome calls over and keep every argument identical: the literals 7 and 36, the modifier built by `ya3.U`, and the flags 28038 and 0. Keeping the arguments is important because the composer flags are passed straight through. If any argument shifted, recomposition or defaults could behave differently.

One thing stays as it is. `levelBar` unboxes `current` for every tick, so `currentTier` must still be non-null whenever ticks are drawn. A test should check that the welcome tier bar and the group captions render the same as they did before, for a few tier values and for every tool group.